Several protocol-URL checks in DesktopUtils wrap a boolean expression in a redundant "? true : false" ternary. Static analysis flags this, and it makes simple predicates harder to read. The checks should return the condition directly and behave exactly as they do now.

The hello check already returns false for a null protURL and otherwise returns protURL.endsWith("hello") passed through a ternary that yields the same value. isIdazkiAbout and isIdazkiIdle do the same thing: a null guard joined with a lower-cased startsWith, run through a ternary that only echoes its condition. Dropping the ternary keeps every result the same. Short-circuit && still guards against null before toLowerCase runs, so a null argument still gives false and never throws.

isIdazkiAbout returns a boxed Boolean. Returning the primitive expression autoboxes exactly as the ternary did, so callers see no change. I leave that return type alone because changing it would reach beyond this cleanup. Similar ternaries in other files probably get the same treatment and need a separate look. Tests should pin null input, matching and non-matching prefixes, mixed-case prefixes for the about and idle checks, and a URL ending in "hello".